In the personal center screen, scanning a QR code via "scan" never delivers the scanned result back to the screen. Also, the new-points notification broadcast is not always received while the screen is showing. Both should work every time the user is on this screen.

The scan button builds an intent for CaptureActivity and adds FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult with SAO_REQUEST_CODE. Launching into a new task breaks the result contract. On many Android versions the caller gets an immediate cancel instead of waiting, so onActivityResult never sees the scanned data. The fix is simply to drop that flag. A fragment started from its activity has no need for a new task. A test should scan a code and check that the result handler receives it with SAO_REQUEST_CODE.

For the points broadcast, onResume currently only re-requests user info. If mMyBroadcastReciver is null at that point, the fragment misses "com.torviza.seeyou.point_new". This probably happens after it was unregistered and cleared, or before it was ever set up. I will register it in onResume with an IntentFilter for that action, but only when it is null, to avoid registering twice. I still need to check where it is unregistered, and make sure the field is reset to null there. Otherwise it will not be re-registered, or a registration will leak.